The method names in the tip manager and the service layer behind it describe the wrong things. The call that logs in is named as if it creates a tip group, registration looks like joining one, and sending the push registration id looks like leaving one. Looking up a team reads like finding a match, looking up a stadium reads like finding a round, and loading pictures is called getting teams. Every reader has to learn the real meaning before touching the code, and wrong calls are easy to make. The names should say what each method actually does, with no change in behaviour.

Right now TipManager wraps calls to the client, but almost none of the names fit. createTipGroup(eMail, password) clears tipGroups and logs in; the service's own comment on it says "Login". joinTipGroup registers and leaveTipGroup sends the GCM registration id. findMatchById walks client.getGroupMatches(false), which is documented as "Teams", and returns a Team. findRoundById walks getPlayoffMatches, documented as "Stadiums". findGroupById relies on getMatches for groups. getTeams() returns PictureModels built from ImageInfos, and getGroups(reload) returns TipGroups from getGroupsJson. The cause is naming alone, so the fix is a rename across TipService, ApiClient, TipApi, TipManager and every caller, with no logic change.

I am renaming rather than adding accurate wrappers next to the old names. Wrappers would leave both vocabularies in place, and the misleading ones would still be there to pick. Where possible I choose names that match TipApi, which already exposes getGroups, getGroupGames, getKnockoutGames and getStadiums. That way the service methods read the same as the wrappers around them. While in ApiClient's group assembly, I also rename itemRefs, itemsToAdd and matchesToAdd to teamIds, groupTeams and groupGames.

The risky part is that some new names already exist with another meaning. Today getStadiums(boolean) means group games, and it must become getGroupGames before getPlayoffMatches can take the name getStadiums. Both are List methods taking a boolean, so a caller I miss still compiles and quietly gets the wrong data. I need to search for every getStadiums call by hand, including in the adapters. In GameListAdapter, the stadium and team lookups switch to findStadiumById and findTeamById. getTeams is safer: the no-argument version turns into getPictures and the boolean version now means teams, so a stale no-argument call fails to compile. TipManager's tip-group getter becomes getTipGroups, so old getGroups callers on the manager probably break loudly too. I still need to check the remaining callers of login, register and the registration id.

Tests should pin down behaviour, not names. findStadiumById should return the entry from the stadium list and findTeamById the one from the team list, each returning null for an unknown id. getTipGroups should return an empty list when the token is empty. login and register should reset the cached tip groups. getGroups should still give each group its teams and the games whose group id matches.